A push message that arrives with no action crashes the push service's thread, when it should simply show no notification. Also, when a message's icon fails to download, its notification shows the previous message's icon instead of none. Both bugs turn malformed or unusual pushes into crashes or misleading notifications, so they need fixing.

In the GCM intent service, `action` is read from the message extras and then compared with `action.equals("WEB")` and `action.equals("APPLICATION")`. When the extra is missing, `action` is null and the first comparison throws, taking the service's thread down. Flipping each comparison to `"WEB".equals(action)` and `"APPLICATION".equals(action)` makes null simply fall through. That path already exists for an unknown action: `i` stays null and no notification is shown. I prefer this to a separate null guard because it reuses that path with no new branch. The icon bug is different. `bm` is a field, and the download's catch leaves it as it was, so after a failure it still holds the last message's bitmap. I am resetting `bm` to null just before the try, so a failed or malformed URL leaves no icon at all.

A test should push a RECEIVE intent carrying only "msg". It should check that no uncaught exception reaches the default handler and that the notification count does not change from the one an earlier WEB message produced.